The settings header decides whether someone is signed in by asking a feature-toggle object instead of the user's session. It also reads the display name from that toggle's profile. The header, name and avatar should follow the real sign-in state: the signed-in user's short name, or their login if there is no short name, and their photo. After logout it should show the login page title, the description and the default avatar. The same sign-in checks in the payment, messenger and auth callbacks should be switched the same way.

SettingsWidget asks the object held in `f_2.A0().a`, cast to `rx0.FeatureToggle`, whether the user `isAuthorized()` in three places. The first is the constructor, which shows an already cached avatar. The second is `updateHeader`, which hides the description and fills `userNameView` from `profile?.name ?: profile?.login`. The third is `setAvatar`, which falls back to `R.drawable.ic_avatar` when the bytes are null or the user is signed out. The question in all three is "is there a signed-in user", but the type being asked is a toggle. Other modules use `isEnabled()` the same way, so "toggle on" has quietly come to mean "signed in". That makes these checks hard to read and easy to break.

I'll cast the same holder to the session type and ask `hasActiveSession()`. The name will come from `activeSession?.shortName`, falling back to `activeSession?.login`. I'd rather ask the session directly than add another authorization-style method to the toggle, because the session is what actually owns this state. The other call sites change in the same way. Payment, QR, messenger and auth-result callbacks check `hasActiveSession()`. ElveRaFragment compares `activeSession` against null. MessengerMainFlow's `report` becomes `closeSession`. The casts are unsafe `as` casts, so I still need to confirm that each holder really holds the session type. Otherwise these screens would fail at runtime.

Tests should cover four cases. With an active session, the header shows the short name. If the short name is null it shows the login, and the description is hidden. When signed out, the header shows the login page title and the description is visible. `setAvatar` loads the default drawable when signed out even if it gets bytes, and when it gets null bytes. A cached avatar is applied at construction only when a session is active.